The language-ordering code used when the device language is French is hard to read. The variable called listFr actually holds English and listEn holds Hindi, and a comment has to explain the mismatch. Rename things so each name matches what it holds. The language order users see must stay exactly the same.

When currentLanguageCode is "fr", the code looks up the French, English and Hindi entries in languageDefault, each with `!!`. It puts every other language first and then appends the tail Hindi, English, French. The names don't match the contents: listFr finds "en" and listEn finds "hi". languageTwo and languageThree say nothing about their roles. The comment's first sentence exists only to warn readers about this. That's a maintenance trap: someone who trusts the names could easily "fix" the order and break it.

I'll keep the logic exactly as it is and only rename. The lookups become englishLang and hindiLang. The tail becomes lastLanguages and the remaining entries become otherLanguages, and I'll drop the part of the comment about the swapped names. I won't reorder the listOf call to match the old names, because the intended tail order is Hindi, English, French. The `!!` lookups still throw if a code is missing from the defaults; this is a naming cleanup, not a behaviour change. The other files get the same treatment, such as title becoming screenType in ToolListBuilder. A test should check that with "fr" the result is every other language first, then hi, en, fr.